The storage helper in the bundled Alipay security SDK (`a_2`) loses data when two keys are written into the same file. Only one value comes back, not each value under its own key. The app relies on several identifiers kept side by side in one file, so each key written must read back its own value.

The helper has a write form `a(file, key, value)` and a read form `a(file, key)` on external storage. When a second key goes into a file that already holds one, I suspect the write replaces the stored contents rather than merging into them, or the read does not pick out the requested key. Either way an earlier identifier comes back wrong. I still need to look at the storage class to confirm which side is at fault. The fix belongs there: load what the file already holds, set the one key, and write the whole set back, rather than working around it in callers.

The shared-layer test should pin this down. It writes "tid" and then "utdid" into one file, "paperall-storage", and asserts that each reads back its own value, "first" and "second". The helper only touches external storage when it is mounted, so the test first sets `ShadowEnvironment` to `MEDIA_MOUNTED`. Otherwise both reads could pass or fail for reasons unrelated to the merge.